In WFMailAgent, two methods build their response XML in buffers with generic names. The mail-queue fetch uses `sbTemp`, and WFGetAttachmentContent uses `tempBuffer`. Both names hide what the buffers hold. One carries the mail item fragment, and the other carries the attachment name/content fragment that gets spliced into the output. Anyone reading or changing these long methods has to trace every append to learn what the buffer is for. The buffers should get names that say what they contain. The XML these methods produce, and everything else they do, must stay exactly the same.

There are two buffers to rename. In the mail-queue method, `sbTemp` is a StringBuffer created with capacity 100. Inside the result-set branch it is filled with a `<MailItem>` block covering TaskID, MailFrom, MailTo, MailCC, AlternateMessage, NoOfTrials, MailBCC, the zip fields, the attachment fields and so on. After that block it gets MailSubject, MailMessage, WorkitemId, ActivityId and CSSession. The two error branches that set iMainCode to 18 each append only a CSSession element to it. On success, the whole buffer is appended to sbOutputXML, placed between the exception block and the close tag. In WFGetAttachmentContent, `tempBuffer` (capacity 500) holds either an AttachmentName with an empty AttachmentContent, or an empty AttachmentName with the attachment string. It is then appended to outputXML.

The problem is only readability. "Temp" suggests scratch space that gets thrown away, but both buffers are the payload of the response. In the mail method the buffer is touched in dozens of places across several hundred lines, so a descriptive name pays off at every one of them. I'm choosing `sbMailItem` for the first, which keeps the `sb` prefix the method already uses for `sbOutputXML`. I'm choosing `attachmentXml` for the second, which fits the unprefixed `outputXML` style in that method.

`sbMailItem` isn't perfectly precise. After `</MailItem>` closes, the buffer still receives the subject, message, IDs and CSSession, and on the error paths it holds only CSSession. I considered a broader name such as `sbResponseBody`. But the buffer's main and largest content is the mail item, and the name mostly needs to tell a reader "this is the mail data that goes into the output". I could also restructure so the trailing elements go directly into sbOutputXML. That would change ordering logic and risk changing the output, which this work must not do. So I'm keeping it a pure rename.

Scope is everything local to those two methods: the declarations, every append, and the final append into the output buffers. Both variables are method locals, so nothing outside these methods refers to them. There's no reflection or string lookup involved. Declared types and initial capacities stay as they are (StringBuffer, 100 and 500). The other locals in these methods don't change either, because they already say what they hold.

The edge cases are the same paths as before. A reference I miss would leave a compile error, not a silent change in behaviour, since the old names will no longer exist. Only compiling will catch a leftover `sbTemp` or `tempBuffer`. I also need to check that neither new name clashes with an existing local or field in scope. If one did, an append could silently resolve to the wrong object.

Testing should pin down that the output XML is byte-for-byte unchanged. For the mail method, that means a successful fetch produces the same MailItem block and trailing elements in the same order, and the code-18 error paths still carry only CSSession. For WFGetAttachmentContent, both the file-path case and the inline-content case should return the same fragments as before. It's also worth checking that the "both blank" case still produces no attachment elements.